Several Actor methods have names that contradict what they do, and that makes the collision and interaction rules hard to follow. The tile-type check returns true when a tile blocks movement, yet its name suggests the opposite. Tile types 19–22 and 0–15 are called ladders and solids when they are really slopes and height levels. A height helper is named as if it produced a random delay. Two separate methods do the same overhead hold. Each name, and the comments around it, should state the real behaviour. Game behaviour must not change.

Actor currently uses names that point the reader in the wrong direction. isEnterable returns true when the actor may not move onto a tile: tileMask ORs a blocked flag into its result whenever it returns true. The comments around it read the same way. One says type 98 "may step" from a ladder onto a solid tile even when the mask rejects it, but that branch returns true, which means blocked. Another says two solid tiles allow movement "only when the type changes", yet a level difference is what sets result to true. isLadderTile (19..22) and isSolidTile (0..15) actually describe slope tiles and height-level tiles, since 0..15 are compared as levels. isFlipState tests 17 and 24 against groundTile, not against a state. randomDelay returns the frame height used as a height tolerance, and its own doc comment already says so. setStatOffsets fills the static hitBox with padded bounds. stepFall holds the actor above the player's head, and triggerAction only forwards to it.

The cause is simply that the names do not match the bodies. I want to rename them so the names state what the code does. isEnterable becomes isBlockedBy. The two tile predicates become isSlopeTile and isLevelTile, and isFlipState becomes isHeightlessTile with its parameter renamed to tile. randomDelay becomes frameHeight and setStatOffsets becomes padBounds. slideOnTiles becomes nudgeY, because it sits in the same branches as nudgeX and is the counterpart on the other axis. stepFall becomes holdOverhead. The local flags in the span check follow along as foundSlope and foundLevel.

I could keep isEnterable and negate its result at every call site. That would change logic in tileMask and the span check for no benefit and could introduce mistakes, so I prefer a rename that keeps the return values exactly as they are. For triggerAction, I am removing the wrapper rather than renaming it. It was documented as "the same hold as stepFall", and two names for one behaviour only invite a reader to look for a difference. The call in state 16 that passed 23 calls holdOverhead(23) directly, which does the same thing, because any level other than -1 sets groundTile.

The comments need rewriting too, not only the identifiers. The type-98 note should say the actor is blocked going from a slope onto a level tile even when the mask lets it through. The level-tile note should say a change of level blocks. The canInteractWith doc should describe heightless ground tiles 17 and 24, adding groundTile*20, ground tiles above 15 never interacting, and the frameHeight margin, instead of talking about "actions". The lastTile comment in tileMask and the updateCrate case comment mention isEnterable by name, so they need updating as well. Every call site in this class moves over, including the height comparisons in canInteractWith and padBounds(0, 0, 0, 0) on the carried actor.

isSlopeTile, isLevelTile and isBlockedBy are public, so callers in other classes probably exist and still need a look. RulesTest calls isEnterable directly, so it has to switch to isBlockedBy with the same expectations.

Because behaviour must stay exactly the same, the test should pin the existing results under the new names. For the hero, isBlockedBy((byte) 1) should be true and isBlockedBy((byte) 0) false. The tileMask values it already asserts, such as the combined 0x80|0x20|0x40 case and the zero case, should stay unchanged. Those assertions confirm that the rename altered none of those results.